Our views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant with the generic findViewById, clutter the code and trigger redundant-cast warnings. We want them dropped across the UI code, with behaviour unchanged.

In PassengerSelectionView.initView, the layout is inflated and then four lookups each get an explicit cast: the local layout, titleView, subtitleView and listView. The same pattern appears in the other bus views, the order detail activity and the order-write presenter. Since findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the IDE probably flags each one. I'll simply remove the casts rather than move to view binding. Binding would touch layouts and build config for what is a cleanup.

The edge cases are where the target type can't be inferred. One is a result that is used directly without assignment, like the ((TextView) findViewById(...)).setText call in BusOrderDetailActivity. There the cast must stay. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. This needs a compile check, not new tests.